The keyboard UI file no longer builds against the Compose layout and runtime surface the project links. Its size and padding calls, its LocalContext lookup, its theme scheme resolution and its typography style access all point at members that don't resolve, so the header card, the listening panel, the hint text, the theme wrapper and the mic button can't compile. Other screens and preview helpers that call into this file break with it. The keyboard screens should build again and look exactly as before: the same heights, sizes, paddings, colours and theme selection.

Today the file builds its modifiers through SizeKt.height, SizeKt.size, PaddingKt.padding and PaddingKt.paddingSymmetric. It reads the context as a bare field, AndroidCompositionLocals_androidKt.LocalContext, and turns a KeyboardTheme's scheme into a ColorScheme with scheme.resolve(context, isDarkTheme). It passes Typography.bodyMedium straight into Text as a TextStyle. Each of these is a call shape the linked libraries don't offer, so the file fails as a whole. SizeKt.fillMaxWidth still resolves, which tells me the layout class exists but the height, size and padding entry points live elsewhere.

In the linked androidx.compose.foundation.layout package, the height and size helpers are reached through c_2.e and c_2.j, and the padding helpers through a_2.o and a_2.m. The names are unclear, but their parameter lists match what the current calls already pass. I'm swapping each call in place and leaving the arguments alone. That covers the 48 card height in the header, the 40 waveform height, the 20 spacer, the 84 mic size, the top-only padding of 8 with mask 13, and the vertical padding of 4 with mask 1. The masks are the risky part. If I reorder or restate the arguments, 13 would no longer mean that start, end and bottom fall back to their defaults, and 1 would stop marking horizontal as defaulted. So the argument lists stay exactly as they are.

LocalContext is only reachable through getLocalContext(), and MainScreenKt makes the same change, so both files read the context the same way. The theme scheme is a function object whose call is invoke, not resolve. The fallback to the "system" entry when themeId has no match in the map keeps working, because I only touch the final call. bodyMedium needs .real() to produce the TextStyle that Text expects. I'm adding that conversion at the single point where the hint text consumes it, rather than changing how the typography local is provided.

The other approach the code suggests is to add local wrapper functions named height, size and padding that forward to the real helpers. That would keep the old spelling, but it adds a layer that has to track the library's signatures in a second place. Direct calls keep every site readable next to its comment about masks and shifts. I'm not changing the dirty-bit arithmetic, such as dirty >> 12 & 0xe | dirty << 18 & 0x70000000 for ClickableCard or dirty & 0x7e | dirty >> 3 & 0x380 for micButton. Those encode the parameter positions, and the positions aren't moving.

Other files change alongside this one. The preview content now calls KeyboardUiKt.iconButton, and it gains a constructor that takes a MutableInteractionSource and a plain Function0 and wraps them. A restart block re-enters KeyboardUiKt.stateIconButton. Both depend on those composables keeping their current signatures in this file, and I still need to confirm that they do. The tour finish hooks in MainScreenKt and BubbleTourUi gain the names FinishTourReference calls, but they are independent of this file.

To test, I'd first check that the module compiles. Then I'd check rendering of the keyboard header card at 48 high with rounded corners of 12, the waveform at 72% width and 40 high, the 20 spacer, the 84 mic button, and the hint row with its vertical padding of 4. The waveform test should confirm it shows amplitudes only while listening and the empty list otherwise. The theme test should confirm that an unknown theme id still falls back to "system" and resolves with the current dark-theme flag.